The pager layouts are moving to a shared view-ID naming convention in which an ID starts with a short prefix for its widget type. The ViewPager and its TabLayout in the PvP task view still have plain descriptive IDs, so the PvP view, the banner views and the wallet screen no longer match the rest of the project. Once the IDs are renamed, every screen that reaches these widgets through view binding must keep working as before. That means swiping, the 5-second auto-scroll, tab selection styling and the Glide tab icons must all behave the same.

PvpView reaches its pager and tabs through the generated binding as binding.viewPager and binding.tabLayout. Several places use these fields. The view sets the PvpPagerAdapter and calls setupWithViewPager. It installs the touch listener that removes message 3 while a finger is down or moving. It adds the page change listener that tracks currentPage. It styles tab 0 by hand before registering the tab selection listener, loads each tab icon in the loop over tasks, and advances the pager in the auto-scroll step with setCurrentItem(nextPage, true). The layout IDs are probably being renamed to the prefixed form. When that happens, view binding generates different field names and every one of these references stops compiling.

I could keep the old IDs for this one layout, but that leaves it out of step with the convention the other screens are adopting. So I am updating the references to the new binding names, vpPager and tlTab, rather than working around the rename. None of the logic changes. The listener bodies, the order of setTabSelected before addOnTabSelectedListener, and the wrap-around in the next-page calculation all stay as they are. The one requirement is that every use points at the same renamed pager and tab layout. If one reference were missed, the build would fail rather than silently bind to the wrong view. That makes the rename fairly low-risk, as long as every file using these layouts is covered.

Other code uses the same kind of pager. PvpBannerView uses it in its teardown, where it removes the listeners and nulls the adapter before clearViews, and in its binding and auto-scroll paths. WalletFragment uses it for its adapter, offscreenPageLimit, setupWithViewPager and tab styling. Both need the same renaming, so they move together with PvpView. I still need to check whether any remaining layouts or Java callers refer to the old IDs.

To test this, the project should build with the new IDs, and the PvP view should behave as before. The first tab should appear selected. Swiping should still work, and holding a finger should pause auto-scroll. The pager should advance every 5 seconds and wrap from the last page back to the first. Tab icons should load for every task.